In the comment activities, the method that fetches the comment list is called `quest1`, and the personal data screen's post fetcher is `doRequest1`. Neither name says what it does. Callers should read clearly, without opening the method body to learn that it reloads comments.

In DetailContentCommentActivity, `quest1` builds a JSON body with page settings (pageNo 1, pageSize 200) and requests the comments for the current post. It is called from two result branches. One is the post-detail case, after `userid1` is set from `postsVO.getUserId()`. The other is after a comment is sent, where the edit text is cleared and the list refreshed. The name hides this. DetailContentCommentNowTopicActivity has the same pattern, and PersonalDataActivity's `doRequest1` fetches the user's posts.

I'm doing a plain rename to `loadComments`, which fits both the first load and the refresh after posting. I'll use the same name in the sibling topic activity so they stay parallel, and `loadPosts` for the personal data screen. Behaviour should not change. Because the methods are private, only the in-class call sites need updating. I still need to check for any reflective or string-based references. There is nothing new for a test to cover beyond a build and a quick check that comments still load and refresh.